The click listeners and receivers around the About Us screen, app settings and the notifications service are hard to read and review. Their parameters and locals carry placeholder names such as paramAdapterView, paramInt, localObject, localAbstractAnalyticsManager and localException. In the About Us list handler, one string decides which action runs, and a name like localObject hides that it is the tapped row's setting id. I want these names to say what the values are, following the usual Android names for callback arguments. Behaviour must stay exactly the same, so later fixes to these handlers are easier to make and check.

AboutUsItemClickListener.onItemClick takes the item at the tapped position, reads its SettingInfo id into a String named localObject, and compares that string case-insensitively against a fixed set of ids: "update", "share", "feedback", "validation", "more_ralvoto_apps", "version", "user_guide" and "copyright". Each branch except "version" calls into the activity or a helper and then returns, though "copyright" returns only if startActivity succeeds. The "version" branch keeps a sliding window of tap times and calls showBuildInfo when enough taps land within 500 ms. The "copyright" branch builds a VIEW intent and logs any exception from startActivity. None of that logic is wrong. The only problem is the names: the parameters are paramAdapterView, paramView, paramInt and paramLong, and the locals are named by type rather than by role.

I'll rename the parameters to parent, view, position and id, which matches the names AdapterView.OnItemClickListener uses in its own documentation. localObject becomes settingId, because every comparison in the method is against that value and the new name makes the dispatch readable. Both AnalyticsManager locals become analytics. The intent in the copyright branch becomes intent and the caught exception becomes e. The constructor argument becomes activity and is assigned with this.activity, as it is now. I'm choosing plain renames over a switch on the lowered id or a map of handlers. A restructure would change how the case-insensitive match and the early returns interact, and this task is about readability, not behaviour.

A few scoping details need checking. The two analytics locals sit in separate if blocks, so reusing the name compiles. Naming the long parameter id does not clash with settingId or with the getId() call. The view parameter stays unused here, as before. The constructor parameter shadows the field, which is fine because the assignment goes through this.activity. The comment inside the "version" branch refers to clickTimes.length and the 500 ms window, and the rename does not touch either. The comments in the copyright branch also stay accurate.

The sibling classes need the same treatment so the package reads consistently. That covers AppSettingsItemClickListener (where str becomes settingId and paramView becomes view for the resource lookup), EulaClickListener, AboutUsMessageCallback (Message becomes msg), PackageReceiver (localB becomes config, str1 and str2 become packageName), NotificationListener and LauncherNotificationListener (packageName and notification), and ScreenStateReceiver (app, context, intent). In PackageReceiver, the two packageName locals also live in separate branches. Any other listeners in the project with the same param-prefixed style probably deserve the same pass, and I'll look for them.

Because nothing should change at runtime, a test should pin down the dispatch, not the names. Each supported id, in mixed case, should trigger the matching activity call or intent. An unknown id should do nothing. The copyright branch should still swallow a failed startActivity. A similar check on PackageReceiver would confirm that the package name is still taken from the data string after the prefix, for both the added and the removed paths.